UserBinder exposes methods with stray numeric suffixes: getMembers2, markAsRead2 and markAsRead3. There is no getMembers or other markAsRead alongside them, so the numbers mean nothing and make the API confusing to read and call. Give them plain names, getMembers and a two-overload markAsRead, and keep the Conversation override and every caller and test working with the same behaviour.

Today getMembers2 returns the inner board's member list, caching it while caching is enabled. markAsRead3(callback) only forwards to markAsRead2(false, callback). markAsRead2 sends a USER_CLEAR_USERBOARD_UNREAD_BADGE request with keep_unread_feed_timestamp set to keepUnread. For an org public board it hands off to Conversation.fromUserBinder(this).markAsRead2 instead. Conversation overrides markAsRead2 to send UPDATE_ORG_PUBLIC_BOARD. The suffixes don't tell one overload from another, so I'll rename instead of adding wrappers. Wrappers would leave both the numbered and the plain names in the API. Since markAsRead3 and markAsRead2 differ in arity, both can be called markAsRead as ordinary Java overloads. The one-argument form still passes false to the two-argument form.

The override matters most. If Conversation keeps markAsRead2 under @Override while the base method is renamed, the annotation turns it into a compile error, so I must rename it in the same step. Callers of getMembers2 need updating too: MeetViewHolder, ConversationMenuFragment, the UserProfileContract presenter, ContactCache, ConversationInteractorImpl, SharedConversationsPresenter and BinderUtils. ChatPresenter and ChatTest call markAsRead2 and also need updating. The comment that mentions markAsRead3 gets the new name. The current test that marks a chat read through the two-argument form only needs the rename; behaviour is unchanged.